The hint screen ("send us a tip", J20) has almost no test coverage. Today we only check that shared files survive a saved state, and that test shares plain file paths, while real gallery apps share content links whose names must be looked up. Nothing covers opening the screen from the main menu, adding files through the picker, or sending. We need to confirm that sending uploads every file and then the form with the message, name and file references. If sending fails, the user should see the failure message and the form should stay usable so they can retry.

The hint test class currently has one test. It writes two temp files, turns them into file:// URIs, shares them to HintActivity with ACTION_SEND_MULTIPLE, and checks that the send button is enabled. It then recreates the activity from a saved bundle and expects the ViewPager gallery to be visible with two pages. That works, but file:// URIs are not what a gallery hands over. A gallery shares content:// URIs, and the activity has to query them for a display name and open them through the resolver. The name lookup and the stream opening are exactly the paths the upload depends on, so the fixtures should look like real shares.

I'll add a small ContentProvider inside the test, a Gallery backed by a temp folder. For DISPLAY_NAME it answers with the URI's last path segment, opens that same file read-only, and reports image/jpeg. Registering it with Robolectric.setupContentProvider under a made-up authority gives me content URIs that resolve end to end. I'll put this in one helper that both writes the files and returns the URIs, and the saved-state test will use it too. Each file's bytes are its own name, so the two stored uploads differ.

The menu-and-picker test starts the news server, which the main screen needs, and marks the tutorial done. It launches MainActivity and selects action_hint from the toolbar menu, then starts the resulting intent as a HintActivity. Clicking add_files should start an ACTION_PICK for a result. I'll answer that with ClipData holding both URIs, because a multi-select picker returns clip items and not a single data URI. After settling, the gallery should have two pages, the dots indicator should be visible, and send should be enabled.

The sending test needs to see what the server actually stored. Host.startServer today serves the fixture folder directly, so uploads would probably land inside the shared test data and leak between tests. TutorialTest already works around this by copying DATA into a temp directory before editing config.json. I'll move that copy into Host.startServer and keep the copied folder in a public Host.served field. TutorialTest can then drop its own copy loop and edit config.json under Host.served before launching. The hint test can then list Host.served/uploads. I'll also add an @After that calls Host.stopServer. Some tests never start a server, so I still need to check that stopServer copes when there is none.

For the failure path, I click send with no server running. The failure probably comes from the refused connection, and after settling the latest toast should be hint_failed and send should still be enabled. Then I start the server and click again. The upload seems to run off the main thread, so one settle may not be enough. I'll poll for up to 100 rounds of a 20 ms sleep plus settle, until the activity is finishing. Then I expect the hint_sent toast and isFinishing to be true. Those strings come from lv.delfi.R and not the app's own R; the reason for that split is unclear, but that is where the messages live.

Finally, the test reads the uploads folder. A file whose name starts with "hint-" is the form, and everything else counts as an uploaded file. There should be exactly two files. The form should contain the message and name as JSON fields, references to files[0] and files[1], and the display name one.jpg. That last check does not show the name was taken from the provider and not from the URI, since the provider answers with the URI's last path segment, one.jpg.